The bundle import transaction reads its JSON through a reader class named `a_2`. That class's methods have single-letter names like `e`, `z`, `Y`, `f0` and `s0`, and token checks compare against bare numbers like 1 and 3. The null checks go through equally opaque `Intrinsics.e`/`f` calls. Nobody can tell what the parser does without guessing, so it is hard to review or change safely.

I want the importer to use the standard Gson streaming reader and the named Kotlin null-check helpers, with exactly the same parsing behaviour. It should read like the sibling importers being cleaned up alongside it.

Today `execute` wraps the input `Reader` in an `a_2` and walks the document with calls whose meaning shows only through the strings passed to the null checks after them. "reader.nextName()" follows `Y()`, "reader.nextString()" follows `f0()`, and so on. The shape is a top-level object keyed by bundle id. Each value is an object whose first entry is an episode array and whose second entry is the bundle name, and both of those keys are thrown away. Episode fields are matched after lower-casing with `Locale.ROOT`. Images are read only when `n0()` returns 1, and their entries only when it then returns 3. Unknown keys go to `s0()`. At the end, everything goes to `copyToRealmOrUpdate`.

The problem is purely legibility, and the string messages make the correspondence clear enough to act on. `e`/`v` are begin/end object, `a`/`p` begin/end array, `z` is hasNext, `Y` nextName, `f0` nextString, `S` nextBoolean, `W` nextInt, `s0` skipValue and `n0` peek. The codes 1 and 3 line up with `JsonToken.BEGIN_ARRAY` and `JsonToken.BEGIN_OBJECT`. I switch to Gson's `JsonReader` and write those checks against the named tokens. `Intrinsics.e` becomes `checkNotNullExpressionValue`. `Intrinsics.f`, used on "inputReader", becomes `checkNotNullParameter`.

The snag is that Gson's reader methods declare `IOException`, and `Realm.Transaction.execute` cannot declare it. I could sprinkle try/catch blocks through the loops, but that buries the parsing. Instead I move the whole body into a private method that declares `IOException`. `execute` then only calls it and rethrows any `IOException` as `UncheckedIOException`. Malformed input therefore still leaves `execute` as an unchecked exception, as the `NumberFormatException` from `Integer.parseInt` already does. Realm probably rolls the transaction back the same way in both cases, so nothing partial is written. The cause is preserved for anyone who needs it.

I deliberately keep the control flow identical. The bundle's first and second keys are still ignored, `Integer.parseInt` still rejects non-numeric ids, and `Locale.ROOT` lower-casing stays. The images branch keeps the same conditions with named tokens, and unmatched keys still fall through to `skipValue`. This is a naming change, not a behaviour change, and tests should be able to show that.

The other transaction classes and `HomeTabsParser` use the same reader. They need the same import swap and the same `IOException` wrapping, and `HomeTabsParser` also has numeric `peek()` comparisons that become `JsonToken` checks. `TabPermission` uses the same kind of opaque helper calls. I still need to confirm that Gson and the Kotlin stdlib are declared dependencies of the module rather than only present transitively.

A test should run the transaction on an in-memory Realm with a small document containing two bundles. It should assert ids, names, the episode fields (promote, free, title, uuid, e_no, id, e_type) and the images with file, color and i_type. Keys written in upper case should still match, and unknown keys should be skipped without breaking alignment. Further cases should cover:
- an empty images array leaving an empty list, and an `images` value that is not an array, which is never consumed, so the next `nextName()` throws `IllegalStateException`;
- truncated JSON surfacing as `UncheckedIOException` wrapping an `IOException`, with nothing persisted;
- a non-numeric bundle key aborting the import;
- a second import of the same ids updating rows rather than duplicating them.